The favourite processes tab misbehaves when the user is quicker than the network. Typing in the search box before the first load finishes can crash, because there is no local list to filter yet. While a load-more or a refresh is running, the list view can show rows that differ from what the adapter reports, since background work changes the rows it reads. After a refresh, or after a page fails to load, scrolling to the bottom never asks for the next page again. The list should stay consistent and keep paging in all of these cases.

At the moment setListData hands the adapter the same entries list that the loading code fills. For load-more, the comment says entries is appended in place and a notifyDataSetChanged on the UI thread is enough. The trouble is that the append probably happens on the background thread. Between the append and the notify, the adapter's count already includes the new rows while the ListView still holds the old count. A ListView that notices this mismatch during layout throws, and even without a throw the view and the adapter disagree. The search path has the same problem: fillEntriesSearch calls filteredEntries.clear(), and if that list is the one a search adapter is showing, it is emptied under the view's feet.

The fix I want is to keep the data the adapter reads apart from the data the loaders write. I will add a shownEntries field and make setListData build the adapter over a fresh copy of the data it is given. On ACTION_LOAD_MORE, which runs on the UI thread when the load ends, I will clear shownEntries, add all of entries, and then notify. Every change the ListView can see now happens on the UI thread, directly before the notify. For the search results, fillEntriesSearch will allocate a new filteredEntries list instead of clearing the old one. An adapter still holding the previous list then keeps stable rows until it is replaced. I could have wrapped the loaders' writes in a post to the UI thread, but copying at the point where the load ends is smaller and leaves the background code alone.

Paging also gets stuck. mPrevTotalItemCount blocks a new load-more request until the total item count changes. After a refresh the list is rebuilt and may come back with exactly the count that was last recorded, so onScroll never requests another page. The same happens when a load-more fails: nothing is added, the count stays the same, and the failed page is never retried. I will reset mPrevTotalItemCount to 0 on ACTION_REFRESH and in the error path for ACTION_LOAD_MORE. The next time the last row comes into view, a request goes out again. The field's doc comment needs updating to name these two exceptions.

The TextWatcher calls listView.setAdapter(adp) and probably goes on to filter through adp. Before the first ACTION_LIST ends, adp is still null, so typing early either blanks the list or fails on a null adapter. I will add adp != null to that condition. Text typed before the load has nothing to filter, and isServerSearchShowing is left alone in that case. Whether the typed text is applied as a filter once the load lands depends on what setListData and the code after it do with the search box. I still need to check that.

Edge cases: a refresh goes through setListData again, so shownEntries is replaced with a new copy and the old adapter is dropped. A removal triggers a refresh whose result is applied on the UI thread, and the count stays consistent there too.

Tests should cover three things. First, typing in the search box while the tab's first load is still running must not crash, and the process must still appear. Second, removing a favourite and letting the refresh finish must show the success toast. Third, after every load, list.getCount() must equal list.getAdapter().getCount(). A refresh followed by scrolling to the last row should also fetch the second page again.